The binding class for the order location map fragment does not follow the conventions of the project's other view bindings. It looks up its child views through a custom ViewFinder helper, and it names its layout through a LayoutId holder instead of the standard generated resource class. This makes it inconsistent with standard view binding, and it leaves the class depending on helpers that probably should not be needed. The binding should use the standard view binding lookup and the standard layout resource reference. Behaviour should not change: the same views are bound, and a missing view is reported the same way.

Right now `bind` walks a nested chain of lookups for btnCancel, btnSave, clFooter, lvLoader and tvAddress. Each one goes through `ViewFinder.findById(view, id)` and is null-checked. When all are found, it builds the binding with the root cast to ConstraintLayout. The `inflate` overload inflates `LayoutId.fragment_order_location_map` with attachToParent false, adds the root to the parent by hand if asked, and then calls `bind`. The only real problem is that the helpers are non-standard. `ViewBindings.findChildViewById` from androidx.viewbinding is the conventional call for this exact lookup, and `R.layout` is the conventional way to name the layout.

I'll swap each lookup for `ViewBindings.findChildViewById` and add its import. I'll keep the casts, the `id` variable tracking and the nesting exactly as they are, so the failure path still knows which id was missing. I won't restructure the chain into something else. The existing shape matches what the view binding generator emits, and keeping it limits the change to the lookup call. For inflation I'll point at `R.layout.fragment_order_location_map`. I need to confirm that `R` resolves in this package, either through an import or the same package; if not, I'll add the import. I'll also check that the androidx.viewbinding dependency is declared.

The comment about a null parent with attachToParent true still holds, since that logic stays as is. I should check whether ViewFinder and LayoutId still have other users before removing them. A test should inflate the layout, confirm that all five fields are non-null and the root is the ConstraintLayout, and confirm that binding a view missing one of the ids still fails through the existing missing-id path.